The visitors screen in the "mine" section no longer builds. Its fragment still refers to view IDs that the current layout does not have, overrides the lazy-load setting in a form the base fragment no longer accepts, and uses old names for the adapter's callbacks and the view model's toast event. The fragment needs to match the current layout, base class, adapter and view model again. The screen should then work as before: refresh, empty and error states with tap-to-retry, insets padding, and opening a profile. Tapping a row's action button should toggle follow for that visitor.

Today the fragment reads `layoutHeader`, `rvVisitors`, `refreshLayout`, `layoutState`, `linearLayout` and `layoutVisitorsLoading` from its binding. It declares `isLazyLoadEnabled` as an overridden property. It passes `onViewed` and `onVisitorClick` into `MineVisitorsAdapter`, and it matches on `MineVisitorsViewModel.ViewEvent.ToastEvent`. The surrounding code has moved on. The adapter's bind code now takes `onActionClick` and `onProfileClick`, and the row's `time` view is wired to the action callback while the rest of the row opens the profile. So the fragment no longer compiles, and its row callbacks point at behaviour the adapter no longer offers.

The cause is plain drift between this fragment and its collaborators. No single logic bug is involved. I want the smallest fix that brings the names back into line. That means binding to the IDs the layout now generates: `msvLayout` for the header, `rvGrid` for the list, `smartRefreshLayout`, `msvState` for the empty/error view, `llFilterBar` for the back action, and `rootContainer` as the skeleton host. Some of these names are unclear for what they hold; `rvGrid` still gets a `LinearLayoutManager`, for example. I will still follow the binding and not rename layout IDs back, because the sibling files in this area are being aligned the same way. Renaming the layout would fight that effort and touch more files.

The base class now wants `isLazyLoadEnabled()` as a function override, so I switch the property to that form. The insets collector probably no longer needs the explicit `WindowInsets` type argument, so I drop it. I should confirm that `insets.top` and `insets.bottom` still resolve on whatever type is inferred there. The toast branch moves to `MineVisitorsViewModel.Event.Toast`, and it keeps passing `message` and `type` to `ToastHelper.showToast`. The old `markViewed` hook goes away. The adapter's action callback now calls `viewModel.toggleFollow(visitor.id)`, and the profile callback keeps the existing `navigateCurrent` to `UserProfileFragment`. I still need to check that `toggleFollow` exists on the view model with an id parameter and that it emits an updated state.

Some behaviour must carry over unchanged. The header top padding and the list bottom padding are still captured in `initViews` before `setupInsets`, so insets are added to the layout values and never compounded. `visitors` is still reset to null when the adapter is rebuilt. The adapter still gets a new list only when the instance differs by reference. The state view is still enabled only when there is an error message, and it shows `Rb` text in that case and `Pb` otherwise. The refresh layout still has load-more disabled and finishes any load-more call as unsuccessful. The comment in `showSkeleton` still names `layoutVisitorsLoading` and `rvVisitors`. That should be updated to the new IDs so it does not mislead.

There is one edge case I have to think about. With follow now toggled per row, the view model probably emits a new list instance after each toggle. If it instead mutated the same list, the reference check would skip resubmission and the row would not change its look. The adapter already resets background, tint and text colour in both branches, so recycled rows are fine once a new list arrives.

Tests should check that tapping a row's action view calls `toggleFollow` with that visitor's id. Tapping the avatar, nickname, arrow or root should navigate to the profile. The empty view should retry only when `errorMessage` is non-blank. The list should be visible only when there are items. Inset padding should be applied against the stored base values, even across repeated insets events.